The suggestions layout code still works with the old suggestion item classes, but suggestions now arrive as the newer search suggestion models: plain text suggestions and brand suggestions. Because the measuring and converting code casts to the old classes, it no longer lines up with the data it receives. The layout should accept the current models directly and keep its behaviour. Text suggestions become text chips, brand suggestions become brand chips with their icon, and widths are measured from the show text. Without this, the suggestion row cannot be built.

This file does two jobs with suggestions. First, it measures lines: unless it returns early (when maxLines is below lineCount, or equal to it with lineWidth above zero), it walks the items cast as List<SuggestionItem> and measures each getShowText() against TextMeasurer.EMAIL_PATTERN with ALIGN_NORMAL. Second, it converts items to UI entries. A BrandSuggestionItem becomes a TextSuggestItem built from showText and searchText. A PoiSuggestionItem becomes a BrandSuggestItem whose icon comes from its type. Anything else throws NoWhenBranchMatchedException. The suggestion data is now typed as SearchSuggestion, with TextSuggest2 and BrandSuggestModel as its variants, so those casts and instanceof checks target the wrong classes.

I want to retarget the existing logic onto the new types rather than add an adapter that rebuilds the old items from the new ones. An adapter would keep two parallel hierarchies alive for no gain. The new mapping also reads more naturally: the text suggestion goes to TextSuggestItem and the brand model goes to BrandSuggestItem. I'll leave the local variable names brandSuggestionItem and poiSuggestionItem as they are, even though they now read oddly. The icon switch stays as it is: only RESTAURANT and SHOP map to an icon, other types throw, and a null type still throws from the switch.

Before this compiles, I still need to check that SearchSuggestion exposes getShowText(). I also need to check that TextSuggest2 has showText and searchText, and that BrandSuggestModel carries the type field the icon switch reads. Callers that build the list should probably be passing SearchSuggestion values as well. Tests should cover four cases. A TextSuggest2 becomes a TextSuggestItem with identical show and search text. A BrandSuggestModel of type RESTAURANT or SHOP gets the right icon. Any other subtype still raises NoWhenBranchMatchedException. Line measurement uses the show text.